generateRandomId takes a length argument but ignores it and always returns a 50-character id. Callers cannot get an id of the length they ask for, and the signature suggests otherwise. The function should return an id with exactly the requested number of characters, each drawn from its existing character table. It should stay correct if that table is ever edited. The code around it is also hard to read because of vague or misleading names: the midlet constructor parameter, the stream and result variables in the resource readers, the animation task's constructor parameter, and the midlet's first-start flag. These should say what they hold.

generateRandomId(int unused) builds a string by appending characters picked from a fixed alphabet array. The loop bound is the literal 50, so the parameter has no effect, and its name admits as much. The index is Math.abs(random.nextInt()) % 63. That literal repeats the size of the table by hand instead of reading it from the array. Right now it happens to fit, but if someone adds or removes a character, the modulo no longer matches. It would then either skip the tail of the table or throw an index error, and the surrounding catch would swallow that.

The fix is to rename the parameter to length, use it as the loop bound, and take the modulo by alphabet.length. I considered keeping 50 as a default and ignoring the argument. That leaves the signature lying, so honouring the argument is better. I also considered a named constant for the table size. Reading alphabet.length keeps a single source of truth with no extra name. The catch block and the random source stay as they are.

Honouring the argument changes behaviour for any caller that passes something other than 50. Before this, every caller got 50 characters whatever it passed. I still need to check each call site of generateRandomId and confirm the value it passes is the length it actually wants. Where a caller relied on the old fixed 50, it should pass 50 explicitly. For edge cases: a length of zero or less means the loop body never runs, so the method returns an empty string rather than throwing. That seems reasonable. Large lengths just make a longer string through repeated concatenation, which is no worse than before.

The rest is renaming with no change in behaviour. In the MallCanvas constructor, the parameter mainmidlet becomes midlet. It now shadows the field, so the assignment has to become this.midlet = midlet. Without that, it would assign the parameter to itself and leave the field null. In readLines, vector becomes lines and resourceAsStream becomes stream. In readShops, the same variables become fields and stream, which matches the comment saying it reads '|'-separated shop fields. Their logic stays the same: the newline and '|' checks, the trimming, the handling of the final buffer, and the shopIndexTable bookkeeping.

Two other files get the same cleanup. AnimationTask's constructor takes a MallCanvas but names it midlet. I rename it to canvas to match the field it fills. In MainMidlet, the boolean started begins true and is cleared after the first startApp. That is the opposite of what the name suggests, so firstStart reads correctly. startApp still shows page 0 and sets the canvas as current only on the first call. I should search for any other references to these old names before building.

A test for generateRandomId should check that the result length equals the argument for a few values, including 0 giving an empty string. It should also check that every character belongs to the alphabet. Ideally, it should confirm that across many calls the final character of the table can appear, so the modulo covers the whole array. For the renames, a quick check that the canvas still holds its midlet after construction would catch a missed this. qualifier. The readers should return the same line and field vectors for an existing resource as before.